The runtime permission request code 104 is hard-coded as a magic number in many activities, in both the requestPermissions calls and the onRequestPermissionsResult switch cases. That is easy to mistype and hard to keep in step. All of them should use one shared named value so the request and result sides cannot drift apart.

In this activity, checkForCameraPermission and checkForGalleryPermission both call requestPermissions with the literal 104. onRequestPermissionsResult switches on case 104, and which action opens is decided by the flags set in those two check methods. The same literal pattern repeats in SignInActivity, SignUpActivity, MainActivity, ChatDetailActivity, ChangeBackgroundActivity and TourPostActivity. SignUpActivity even carries a comment reminding the reader to check that the value matches in onRequestPermissionsResult, which shows how fragile the bare number is. Adding a separate constant to each class would still let the copies drift. So I put one compile-time constant, REQUEST_CODE_PERMISSION, in Const in the utils package. It has to be a static final int, because it is used as a switch case label.

Classes that don't already import Const need the import, and I still need to look at which ones do. Behaviour must stay the same, so the constant should keep the value 104, and the existing comments that mention 104 stay true. The flag logic and the rule that the action starts only when the last permission in the array is granted are untouched. A test should confirm that a grant delivered with that request code still opens the camera or gallery as before.